VideosFragment's onActivityCreated casts the application context to MyApplication into a local that is never used, only when an activity is attached. It is dead code and leaves an unused import. The setup should do only real work, without changing behaviour, to clear lint warnings.

Right now, inside the getContext() != null branch, VideosFragment checks getActivity() != null and then casts getContext().getApplicationContext() to MyApplication into a local variable that nothing reads. The cast has no side effect worth keeping. The most it can do is throw ClassCastException if the application were ever some other class, and nothing relies on that as a check. The reads that follow are unchanged: the "downloads" SharedPreferences and the selected directory. So the whole inner block can go, and the MyApplication import goes with it because nothing else in the file uses it. Keeping the variable and actually using it makes no sense, since the fragment has no need for the application object.

GifsFragment has the same pattern and should get the same cleanup. The same kind of leftover calls exist elsewhere: an unused findViewById, discarded Gson and DownloadConfiguration instances, discarded bundle reads, and an unused SDK_INT local. They can be tidied in the same pass. No behaviour should change, so the test that matters is that the fragments still load the saved directory and list videos as before.